The live shopping list fragment no longer compiles. Its view model, along with related classes, now exposes status and the featured, upcoming and past video stream LiveData as Kotlin properties, so the Java-style getter calls fail. The fragment should observe the same data through the property form, so the module builds again and behaves exactly as before.

Right now initViewModelStates in LiveShoppingListFragment calls getStatus(), getFeaturedVideoStreamLiveData(), getUpcomingVideoStreamLiveData() and getPastVideoStreamLiveData() on the view model. The view model is Kotlin, and status is a lateinit MutableLiveData property, so those explicit getter calls no longer resolve. This looks like part of a wider move of these classes to idiomatic Kotlin. Other call sites are getting the same treatment, such as URApplication.instance and videostreamId. I could add getter functions back to the view model to keep the old calls working, but that would clash with the property accessors the compiler generates and keep a Java style nobody wants. Switching to property access is the right fix.

Only the member access changes. The observers, their lifecycle owner, the State handling and the calls to parseVideoStreamResponse with STATUS_FEATURED, STATUS_LIVE_UPCOMING and STATUS_PAST all stay the same. Since status is lateinit, reading it before it is set would throw, the same as the getter would have. I still need to check when the view model assigns it relative to this observe call. A test should confirm that each LiveData still drives the matching parse path and that the loading state still behaves for the first upcoming page.